The home screen's view model no longer fits the code around it. It still targets the old phone-formatting helpers, health holder, challenge-type package, non-generic load state and the old failure shape of results. Its repositories are also private, so the widget-observing code outside the class cannot drive it. The home screen needs more from it too. It should offer one combined screen state and the phone number. It should let the user pick a widget to remove, record a mood from the mood sheet, join a recommended challenge, and dismiss each kind of notification. Without all this, the home screen cannot build or behave.

Right now `HomeViewModel` imports `formatPhone`, `formatPhoneOrEmpty` and `buildPhoneNumber` from old locations. It depends on `HealthDataHolderA` and takes `ChallengeType` from `metrics`. It treats `LoadState` as non-generic and matches `Result.Failure` with `result.error`. Its `init` calls `stepsRepo.updateSteps()` and `heartRateRepo.updateHeartRate()`, and the loaders call `getEntriesForDate`, `getCurrentUser` and `getUser()?.phoneNumber`. The surrounding modules now expose `PhoneFormatter.formatInternational`/`formatLocal`, `d10.combinePhone`, `HealthDataHolder`, a generic `LoadState<T>`, `Result.Error` carrying `exception`, `getOneDayGoalCompletionDetails`, `getMineNo` and a `mobile` field. So the first job is to repoint everything. I keep the local names through import aliases so the bodies of `phoneNumber()` and friends barely move. Every `Result.Success` check except the one in `updateWidgetState` becomes `Result.Success<*>` or a typed form, and the load-state flows become `LoadState<*>`.

The widget handlers in `WidgetLoader` used to be built with an extra null argument and passed to `withContext` as a second parameter. They no longer take the null argument, so I call them inside the `withContext(handler.dependency)` block. `ActivityInfoContinuation` is invoked, `widgetMonthlyOverviewContinuation` is a plain function, and the rest use `execute()`. `updateWidgetState` maps `Result.Error` to `LoadState.Failure(result.exception)`. The resulting `when` needs a cast so the same value fits every `WidgetState` subtype constructor. That cast is unchecked, and I accept it because only the matching widget is rebuilt, with its own subtype.

Widget observation now lives outside this class: `app.home`'s `ViewModelStateCollector` and `app.repository.impl`'s `addDefaultWidgets`. They sit outside this class and package, so they need the widget list, the load state, the sheet flag and a way to reload. I could move that logic back in as private members, but the collector is already its own piece. Instead I make `stepsRepo`, `heartRateRepo`, `moodAssessmentRepo` and `devicesRepo` internal. I also expose the private mutable flows through internal getters and add an internal `refreshWidgets(force)` that delegates to `loadWidgetsData`. `refreshChannel` now carries a `Boolean` so that a forced or unforced reload can be signalled.

For the screen I add `combinedState`. When a user is present it is `Success` of the widgets copied with `userData`. Otherwise it is the private state if that is a `Failure`, else `Loading`. It is started `WhileSubscribed(5000)`, like the existing `state`, which I leave in place. `selectSession` looks the id up in the current widgets and stores the widget, or null when nothing matches. `selectAssignedChallenge` calls `createMood(MoodRequest(id))` and then clears the mood. `viewChallenges` joins via `joinRecommendedChallenge` and then resets the summary; the `cycle` argument is unused for now. The three dismiss functions clear the mood, the assigned list and the completed list, and dismissing the next challenge also resets the summary. `onScreenOpened` just calls `refresh()` and ignores its context.

A few edge cases are worth noting. `phoneNumber()` still reads the user twice and formats empty strings when there is none. That behaviour is unchanged, and `getPhoneNumber` simply wraps it. `loadUserProfile` and `loadHealthSummary` still cast the success value, so a wrong type would throw as before. The `MineNoViewModel` and the new grid and calculate screens move to generic `LoadState` in the same way. Other callers of the removed repository methods probably need a look.

Tests should pin down the following. `combinedState` yields `Success` with the user attached, `Failure` passes through when there is no user, and everything else becomes `Loading`. `updateWidgetState` turns `Result.Error` into `LoadState.Failure` carrying the exception and changes only the entry whose id matches. `selectSession` with an unknown id yields null. The mood and challenge actions call their repository before clearing the relevant summary field. Each dismiss function clears only its own field.